The test helpers can only bring up an activity when a test names its class. Nothing lets a test start the app the way a user does, from the manifest's launcher intent, and follow it screen by screen through splash timers to the dashboard. A walkthrough of the real flow needs this.

Jobs today has a launch that takes the expected activity class plus the intent that was started. It fails unless the started intent names that class. That fits a test that knows where it is going. It does not fit a walkthrough that begins at whatever the manifest's launcher intent points to and then follows each screen's own startActivity. Splash-style screens also start the next one from a timer. With the main looper on a paused clock, peekNextStartedActivity stays null until the clock moves forward.

I'll add a launch(Intent) that resolves the component's class name with Class.forName, casts it to Activity, and passes it to the existing launch. A missing class becomes an AssertionError. I'll add next(Activity), which moves the main looper forward in 100 ms steps inside waitUntil until a started activity appears, then takes it with getNextStartedActivity and launches it. Advancing the clock in steps is better than idling by one large guess, because the timer lengths vary. Reusing waitUntil means a screen that never moves on fails with a named message instead of hanging. This needs a java.time.Duration import. The walkthrough should check that it gets from the launcher activity through the agreement and the OTP login to the dashboard.